The reading-progress sync step no longer lines up with the classes it uses. The progress transfer object, the reader view model's service access, and the stored progress record have all been reshaped. Because of that, this sync code refers to fields and members that no longer exist in that form, and the module stops building. I want the sync to use the current shapes while behaving exactly as before. It should filter implausible server entries the same way, merge under the same lock, and resolve conflicts the same way. Reading position sync is user-visible, so any drift here would hurt.

Today the sync step reads each `PostupCteniDto` through English-named fields: version, chapter, offset, percent, bookId and timeMs. It keeps only entries with a version of at least 1, a non-negative chapter and offset, and a percent from 0 up to but not including 101. The survivors become `ReadingProgress` objects. It then takes the `BookStorage` from `readerViewModel2.services.bookStorage`, synchronizes on it, and merges against the stored `UlozisteKnihy$UlozenyPostup` entries. Entries not marked `synced` are candidates where local data can win. After the write it takes the same storage again to reread the merged map.

The classes around this code have changed. The DTO now exposes `verze`, `kapitola`, `posun`, `procento`, `knihaId` and `casMs`. The view model hands out its services through `getServices()`, and the storage comes from `getReader()`. The saved record's flag is now `confirmed` instead of `synced`. Probably the DTO names were chosen to match the server payload keys, but I should check that before relying on it. My job here is to follow those renames and nothing more. I could add adapters or keep the old names as aliases, but that would leave two names for each field. The direct rename is smaller and easier to read.

What has to stay the same is the behaviour. The filter bounds keep exactly the same comparisons. The `ReadingProgress` constructor arguments keep the same order: book id, version, chapter, offset, percent, time. Both places that fetch the storage must return the same instance, because that object is the lock. If `getReader()` ever returned a fresh object, the `synchronized` blocks would stop excluding concurrent syncs. I need to confirm it returns a shared instance. I also need to confirm that `confirmed` has the same meaning `synced` had, that is, true once the server has the entry. If the meaning were inverted, local progress would silently stop winning. The rule that local wins only when strictly newer, with ties going to the server, is left untouched.

Tests should check a few things. A DTO with a percent of 100 is kept, and one with 101 or a negative chapter is dropped. A record that is not confirmed and has a strictly newer local time overrides the server copy, while an equal time does not. The reread map is keyed by book id. Other callers of the old field and member names probably need the same update.